The bundle cards on the payment options screen show a carousel of each bundle's issues, but the adapter behind that carousel no longer fits the current thumbnail loading, configuration, issue model and recycling adapter APIs, so it does not build. It needs to work with them again. Each issue's thumbnail cache key must still match what the rest of the app stores under: a config-name-plus-document-path key with a cid suffix for documents, and a first-page, size-snapped key for other issues. Otherwise the carousel shows missing or wrong covers.

BundleIssueAdapter extends a non-generic RecyclingAdapter. It builds a ThumbnailCacheKey for each issue in one of two ways. For documents, it formats the name from ConfigLoader.state() with issue.path and adds "?" plus the cid. For everything else, it calls ThumbnailFetcher().c with a FetchParams that carries the cid, page 1, issue date, issue and expunge versions, the bucket-snapped image size, and two explicit null slots. These calls are out of step with the APIs the adapter now depends on. RecyclingAdapter takes a view holder type parameter. The config accessor is get(). The issue's document location is documentPath. The loader exposes resolve with a Params type that no longer has the null slots.

I'm keeping the adapter's own names and bringing the imports and calls in line with those APIs. Rewriting it around a new loader entry point would touch more than this needs. ThumbnailLoader comes in under the ThumbnailFetcher alias, so the call sites stay readable. The import aliased as PublicationsSearchRepository, which now points at Glide's RoundedCorners, is an unclear name. I still need to check whether anything in the file relies on it. RecyclerView.ViewHolder is the type argument because the adapter's holders are plain RecyclerView holders like IssueViewHolder.

The documented quirks stay as they are. A null config name still produces a "null" prefix, and a null pair from the loader still gives a key made of two nulls. The bundle card binding and PurchaseContext.baseUrl, which feed this adapter, are probably part of the same work and need checking where the adapter is built. A test should pin both key shapes against what the loader actually caches under. It should cover a document key built from documentPath with the cid suffix, and a non-document key for page 1 at the snapped size.